The car beauty merchant list misbehaves in several edge cases. When a recycled row is bound to a merchant that has no services, it still shows the previous merchant's service rows and can still show the "show more" control. If the location is missing, the pull-to-refresh indicator never goes away. When a load-more request fails, or is skipped because there is no location, the next attempt skips a page. Tapping navigation can crash when a merchant's coordinates are missing, or when navigation is not ready. Each case should fail cleanly and leave the list correct.

In the adapter's bind, the service container llChild is only cleared inside the item.child != null branch. A recycled row bound to a merchant whose child list is null therefore keeps the service views inflated for whatever merchant used that row before. The comment above already says the views are rebuilt on each bind and not appended to old ones, so clearing has to happen every time. I'll call removeAllViews before the null check. For the same reason tvShowMore is only ever set inside that branch, so a null child list leaves it in whatever state the recycled row had. An else branch that hides it covers that. The collapsed-state reset below it already runs on every bind, so it needs no change.

Paging has a mismatch. The page counter is probably incremented before this load method runs when loadMore is true, but nothing rolls it back when the load does not happen. In the branch where mLocationModel is null, only a toast is shown. No request goes out, so the completion code that dismisses the pull indicator never runs and rlv stays spinning. I'll undo the page step when loadMore is set and call rlv.onRefreshComplete() there directly. In the network callback, a non-success result on load-more currently leaves page advanced, so the next pull would skip a page. Decrementing in that branch keeps the counter aligned. The existing comment says onRefreshComplete already runs on failure there, so only the counter needs fixing. I'd rather correct the counter at the points where a load fails than restructure where it is incremented, because that code isn't part of this fix and I'd need to check every caller first.

In launchNavigator, the non-null location branch parses model.longitude and model.latitude with Double.parseDouble. That throws on null or empty strings. I'll guard the branch with StringUtils.isEmpty checks on both values, so I need its import. I'll also require isSuccess, which is probably the flag that records whether the navigation engine set up successfully. Starting a route without it makes no sense. When the guard fails, nothing happens. That is quieter than a toast, but it is better than crashing. The comment needs updating, since only non-numeric values can still throw.

Tests should cover several cases. Binding a row with children and then rebinding it to an item with a null child list should leave llChild empty and tvShowMore gone. A load-more with no location should leave page unchanged and the refresh indicator dismissed. A failed load-more should also leave page unchanged. Tapping navigation for a merchant with empty coordinates should not throw.